The message loading code in MessageDataProvider uses names that mislead readers. The load-timing values in the first-onData and load-complete callbacks are just called `x`. In the two loops that flatten messages before sorting, the result of `getViewMap()` is called `subList`, even though it is a map and not a list. Anyone reading the timing logs, the 3000 ms slow-load report or the merge logic has to stop and work out what these values are. Please rename them so the code reads plainly. Behaviour, log text and reported metrics must stay exactly as they are.

Two kinds of local variables have unclear names. In the first-onData callback, `x` holds `SystemClock.uptimeMillis() - startTime`. That value goes into the "load onData use time" log and, when it is greater than 3000, into `slsReportError`. In the load-complete callback another `x` holds the same kind of difference. It goes into the "load Complete" log and into `MessageMonitor.commitMessageLoadStat` next to `firstOnDataTime` and `size`. Both are elapsed milliseconds, and `x` says nothing about that. Next to a named field like `firstOnDataTime`, it is easy to misread which duration is which.

The second case is in two nearly identical loops. Each copies `data` into `messageCopy` and then adds any nested messages stored under the "messageList" key of `m.getViewMap()`. The local that holds that map is called `subList`, but it is typed `Map<String, Object>`. The actual list is what the map returns for "messageList". The name points the reader at the wrong thing, which matters because the unchecked cast to `Collection<? extends Message>` sits right there.

I will rename the timing locals to `elapsed` and the map locals to `viewMap`, and keep every expression, condition and call argument the same. I am not pulling the duplicated flatten loop into a shared helper, even though the code suggests it. That would be a structural change, and this task is only about readability. Keeping it to renames makes the change easy to review.

Each `x` is declared inside its own callback block, so renaming both to `elapsed` causes no shadowing or collision. The same holds for the two `viewMap` declarations, which are in separate loops. I still need to check that neither enclosing scope already declares `elapsed` or `viewMap`. The log strings are left untouched, so any dashboards that parse "use time is" keep working. These are pure renames, so no new test is strictly required. Any existing checks should still show the slow-load report firing only above 3000 ms, the complete-stat arguments unchanged, and nested "messageList" entries still merged and sorted by `mComparator`.